In the gallery grid, tapping a thumbnail sometimes opens the wrong recording, and deleting checked thumbnails can remove different recordings from the ones selected. It seems to happen whenever some entries do not get a thumbnail in the grid. Each grid position should always open or delete the recording it shows. Also, when the gallery query returns no recordings, the count label keeps its old number instead of showing zero, and the query cursor should be released once the gallery is loaded. These mistakes can delete user data and make the gallery untrustworthy.

Today the click listener and the delete action both turn a grid position into an entry index with the formula dataEntries_.size() - 1 - position. That is only correct if every entry in dataEntries_ ends up in the grid. In setImageList the loop does go from the last entry to the first. But imageAdapter.addToList is called only inside a condition after the bitmap options and file are set up, and the whole body sits in a try/catch that logs and moves on. So an entry whose file is missing, or that throws while its thumbnail is built, leaves no tile, and every later tile moves up one position. After such a gap, the reversal formula points at the wrong entry. That is the wrong recording opening and, worse, the wrong folder going to IOHelper.deleteLansatorById.

One fix is to drop unusable entries from dataEntries_ before building the grid, so the formula holds again. That ties the data list to what happened to render, though, and other code probably reads dataEntries_ expecting the full query result. I also considered making the formula count the skipped entries, but the skipping happens inside the loop and would be hard to rebuild later. The simplest reliable fix is to record the mapping at the moment a tile is added. I'll keep a list of ints, gridEntryIndices_, and append i next to each addToList call. The list index is then the grid position and the value is the entry index. I clear it right after imageAdapter.resetList() so the list and the adapter always start together.

After that, onItemClick reads the entry index once into a local and uses it for both file-existence checks, the isProcessed flag, and startFullscreenActivity, instead of repeating the formula four times. The delete loop maps checkedItems.keyAt(i) through the same list. The comments that describe the reversal as the rule the handlers rely on need to change, because the handlers will no longer depend on it.

In populateGallery, an empty cursor currently returns early, before the count TextView is updated, so the label keeps a stale count after everything is deleted. I'll call updateTabCount on R.id.lansator_count with 0 before that return. That assumes updateTabCount accepts a TextView and a count the way its other use does, which needs a check. The cursor is also never closed. A finally block after the catch fixes that, and it also runs on the early-return path. The code after the try still sets the label and does not touch the cursor, so closing it there is fine.

Edge cases: if no entries render, gridEntryIndices_ is empty, but so is the grid, so no position can be clicked or checked. An out-of-range get would only happen if the adapter and the list went out of step, which can't happen while both are reset and filled together. A click or delete that runs while setImageList is rebuilding the list could still see partial state, as it already could with the adapter.

A test should build a gallery where a middle entry has no file, so it is skipped. It should then check that clicking each grid position starts the fullscreen activity with that tile's directory, and that deleting a checked tile removes exactly that lansator folder. A second test should check that the count label reads zero when the query returns nothing, and that the cursor is closed after loading.